Two HTTP cache tests in HttpInitTest are timing-dependent. After a first request succeeds, they sleep a fixed 300 ms and assume the response has already been written to the disk cache on the IO dispatcher. On a slow or busy machine the write may not be finished yet, and the follow-up request that expects a cached answer fails. The tests should wait until the cache write has actually happened.

Today `requestIsLockedAndFailedStrategyFallsBackToCache` (or whatever the first test is named) and `timeStrategyServesFromCacheAndPreloadAlsoAsks` call `Thread.sleep(300)` between the fresh request and the request that should come from the cache. The comment says why: the answer is stored on the IO dispatcher, which is asynchronous to the callback the test observes. A fixed sleep is both slow and flaky. I want a condition I can poll with the existing `waitFor`.

`DiskCache` holds a private `lruCache`, an okhttp `DiskLruCache`. That cache appends to a `journal` file in its directory, and each completed store writes a DIRTY line followed by a CLEAN line. So in the shared test helpers I add a function that reads that field by reflection and counts the journal's lines, returning 0 when the file doesn't exist yet. Each test records the count before the request and waits until it has grown by at least 2.

Using `>=` avoids a hang if other start-up calls also write to the cache. It also means the condition could be satisfied by some unrelated write, so this is probably good enough but not exact. I could watch `DiskCache`'s callbacks instead, but the helper would still need a hook into them, and reading the journal needs no production change. I still need to check whether the journal gets rebuilt or compacted during a test, since that would shrink the line count.